After a successful WeChat payment in the training camp details screen, the fragment schedules goCode to run 2500 ms later. If the user leaves the screen during that delay, the callback still fires against a destroyed fragment. This risks crashes or stray navigation. The delayed follow-up should be dropped when the fragment is destroyed, and it should always run on the main thread, not on whatever thread reports the payment result.

Right now the payment callback handles code 0 by logging the Umeng event and then calling new Handler().postDelayed with a Runnable that calls goCode after 2500 ms. That Handler binds to the looper of whichever thread delivers the result, so on a non-main thread it could fail or run goCode off the UI thread. Nothing holds a reference to it either, so onDestroy cannot cancel it. onDestroy unregisters from WeixinPayEntry and clears mCampPayBean, but the pending goCode still runs afterward. It would work on a torn-down fragment whose cached bean is now null, and the loading dialog meant to stay up until then may already be gone.

I'll keep one final Handler field built on Looper.getMainLooper(). That pins execution to the main thread no matter who calls back. In onDestroy I'll call removeCallbacksAndMessages(null) on it, so the delayed goCode is dropped along with the listener. A field-level handler is simpler than tracking the Runnable itself and also covers any later posts. I also need to add the Looper import and update the comment at the post site to match. A test should check that destroying the fragment within the delay prevents goCode from running, and that goCode runs on the main looper when the fragment stays alive.